The home screen tests leave two behaviours unchecked. When the app list is reopened after locking an app, nothing confirms that the user-apps tab title still shows the right count. Nothing confirms that the home search bar accepts typed text and is hidden again once search is closed. Both are visible to users, and a regression in either could go unnoticed. Tests should pin them down.

The existing locking test taps the Mail row and checks that LockInfoManager reports the package as locked. It then reloads the list through openList() and checks only the row's name and checkbox state. A broken tab label would pass unnoticed. I'll keep the reopened MainActivity in a local variable. That lets me assert that tabLayout.getTabAt(1) reads "User Apps (1)" before taking the user row from the same instance, instead of calling openList() twice. The label text is what users see, so I compare it exactly.

For the search bar, I build InfoActivity through Robolectric and look up the view with R.id.searchtoolbar. Then I expand searchItem, type "Ma" into its SearchView with setQuery(..., false) so nothing is submitted, and collapse it again. The hide probably runs on a delay or an animation rather than synchronously. A plain idle() may therefore not be enough, so I advance the main looper with idleFor(Duration.ofMillis(300)), which needs the java.time.Duration import. The test should pin the final visibility as View.INVISIBLE specifically, not GONE. That is the state I expect the bar to end in after closing, and a looser check would not tell INVISIBLE apart from GONE. Whether production code needs to change to make these pass still needs a look when I run them.